The category book list screen no longer compiles against the current base classes and helpers. BaseTabActivity's lifecycle hooks have been renamed, and the old text helper this activity uses to clean the category title has been replaced by the shared app utility. GrCategoryActivity should follow the same structure as the other activities that have moved over. The behaviour must not change: restoring the gender, site and category from saved state or the launch intent, hiding the tab strip for its single fragment, and showing the category name as the toolbar title.

GrCategoryActivity overrides four hooks from BaseTabActivity: readArguments, initViews, setupToolbar and initListeners. It also cleans the toolbar title with TextUtils2.INSTANCE.safe(category). The base class now exposes onPreInit, initView, onToolbarReady and initData in their place, so these @Override methods will fail to compile. The title helper lives in app.util.CommonUtils now. The other activities that moved, the book detail and main screens, call CommonUtils.INSTANCE.clean where they used safe or localize.

I am renaming each override and keeping its body as it is. onPreInit still prefers savedInstanceState over the intent extras. initView still calls super first, then hideTabLayout(), so the tab layout exists before it is hidden. onToolbarReady still sets the action bar title from category. initListeners only called super, so it becomes initData, which also only calls super. I could have dropped that empty override, but keeping it matches the rest of the file, and nothing depends on removing it. The comments that name the old hooks need to name the new ones so they stay accurate. onSaveInstanceState writes extra_gender, extra_site and extra_cate, which are the keys onPreInit reads, so recreation still works.

I still need to check a few things. onPreInit has to run before the views and toolbar are set up, or the category will still be null when the title is set. CommonUtils.clean should also handle a null category the way safe did. A test should recreate the activity and confirm that the title shows the category, the tab strip is hidden, and all three extras survive recreation.